The screen dump that LaunchApp prints threads an indent string through every level of its view walk, yet that string is always empty and never grows. The parameter is dead weight that suggests nesting the output doesn't have. I want it gone, with the printed output left exactly as it is now.

The recursive print(View, String indent) walks the decor view, skips anything not VISIBLE, and prints non-empty TextView text, wrapping Buttons in square brackets. Both callers, for the activity window and the latest showing dialog, pass "". The recursion passes the same indent to each child and never appends to it, so every line gets an empty prefix. Removing the parameter does not change any output. I could make the indentation real by growing it per level. That would change the dump, though, and the flat list is what gets read today, so I'll just drop the unused parameter.

The change touches the signature, the two call sites and the recursive call. The visibility early return, which also skips hidden subtrees, stays as it is, and so do the Button bracket formatting and the dialog section. This is a launch harness and not an assertion test. The output for a given screen should stay line-for-line the same as before.